The show pages screen crashes when a catch-up programme's first season has no videos. When there is no resume target, the phone and tablet views try to bind the last video of that season, and an empty list throws an index error. A show with an empty first season should open normally, with nothing pre-selected in the video details. It should not crash. The documentation comments on these methods should describe that behaviour instead of assuming the season always has videos.

In ShowPagesActivity, updateSelectedVideo and updateTabletSelectedVideo fall back to the first season when resume.first is false. They take its videos list and index this[size - 1]. The chain is null-safe up to the list, but an empty list still reaches the indexing. size - 1 is then -1, so the lookup throws. The KDoc even says the code relies on the season having at least one video. Nothing in these methods checks for that, so the assumption just sits there.

I want the empty case to bind nothing, which matches how the resume branch already behaves when no genRefId matches. Inserting takeIf { it.isNotEmpty() } before apply keeps the existing safe-call chain and reads naturally next to it. The alternative is a lastOrNull() call, but that would mean restructuring both blocks, and I'd rather keep them close to the matching fallbacks in CatchupPagesViewModel. Those fallbacks pick it[it.size - 1] from the same first-season list, and they get the same guard in the same change. The try-this handling there and in AutoPlayNextEpisodeViewModel also stops indexing [0] on possibly empty group lists. The comments need updating too: the phone method's doc should say an empty season binds nothing, and the tablet doc should drop its non-empty caveat.

Tests should cover four cases for both the phone and tablet paths. With resume.first false and an empty first season, nothing crashes and bindVideoDetails / bindTabletVideoDetails is not called. With resume.first false and a non-empty season, the last entry is still bound. Null details, or a programme with no seasons, should stay a no-op.